The book list repository offers no way to favorite a book. Users need to put a book at the top of their favorites, with a favorites list created for a given owner if none exists yet. They also need to learn whether anything actually changed, because nothing does when the book is already first.

Today BookListRepository keeps only the application context and loads pages of a listing on the shared dispatcher. It has no handle on the database and no write path for favorites. I want the repository to hold the DraroTraDatabase, obtained through ServiceOwner.getDatabase(context), so callers have no need to reach for it themselves. I will expose the context and the database with @JvmField so Java callers read them as plain fields. The new add(book, owner) runs its work through DatabaseCoroutine kind 2 inside database.runInTransaction. That way the check for an existing favorites list, its creation for owner, and the reordering happen as one unit. A half-made list or a duplicated entry therefore cannot slip in between steps.

The owner is optional and defaults to null. I need to confirm that DatabaseCoroutine's kind 2 body handles a null owner when no list exists, and that it returns a Boolean, since the result is cast directly. A test should cover three cases: adding to an empty store creates the list and returns true, re-adding the same book returns false, and adding a second book moves it to the front.